Several classes throw a project-specific error when a when/switch falls through on an unexpected enum ordinal. That error type is imported from a different package in each place (app.core, errors, runtime), so the fallback is inconsistent. Every unmatched-branch fallback should throw the standard Kotlin exception for an unmatched `when`, so all exhaustive-match failures are uniform.

Today TimeIslandPrefs throws `app.core.NoWhenBranchError` in three default branches: the long-text format switch, the icon-resource switch, and the time-pattern switch that returns "a h:mm:ss" or "a h:mm". Other classes import a same-named error from `errors` or `runtime`. The name is the same, but the packages differ, so these may well be separate types. Code that catches or reports one would probably miss the others. The Kotlin runtime already ships `kotlin.NoWhenBranchMatchedException` for exactly this case, and `kotlin.Result` and `kotlin.text.StringsKt` are already imported here. Using it adds no new dependency, so I prefer it to choosing one of the local errors as the canonical one.

The change is mechanical: swap the import and the three `throw` sites. Normal paths behave the same, and only the thrown type changes. The same swap has to happen in StatusMessageSupplier, NotificationIslandListenerService, ResidentIslandNotificationService and probably other files. Afterwards I need to check whether the old error classes are still referenced or caught anywhere before deleting them. A test should drive an out-of-range case and confirm that `NoWhenBranchMatchedException` is raised.